Editing an item receipt's date does not work with the receipt screen as it now stands. The date listener still writes to the activity's old calendar field and formats with its old date format. Picking a date should update the receipt's receive date and show it on the date button in the session's date format.

Today, onDateSet in ItemReceiptEditDateSetListener sets year, month and day on activity.calendar. It then writes the formatted date onto the ir_date button using AppUtils.formatDate with activity.dateFormat. The receipt activity is being reworked around a session. The receipt date now probably lives in a receiveDate calendar, and formatting probably goes through the sessionState. The listener has to follow those names, or it will not compile and the chosen date will not reach what gets saved.

I keep the same approach: set only YEAR, MONTH and DAY_OF_MONTH, so the time of day stays as it is, and monthOfYear stays zero-based like Calendar.MONTH. The only changes are the target calendar and the formatter argument. I still need to check that the formatDate overload taking the session state exists and uses the user's date format. A test should pick a date, then check both the receiveDate fields and the button text.